The Robolectric start harness launches MAppActivity and replays script calls, but many of the game's real paths can't be exercised through it. The emulated phone has no battery state, no Wi-Fi DHCP info and no mounted external storage. Permission prompts can't be answered. Firebase messages and new tokens can't be delivered to ThirdSDKMsg. Scan results and data URIs can't be returned in an activity answer, and a requested orientation is never applied. Calls also can't refer to the app's files folder. Overloaded static methods taking non-string parameters fail outright. The harness should cover these flows the way a real device and host would.

Today start() builds MAppActivity with setup(), gives it window focus, and then walks the semicolon-separated calls from -Dcalls. Two names are special. answer builds an Intent from "key=value" pairs, with :int, :long and :boolean suffixes, and hands it to the pending started activity via receiveResult. broadcast sends a bare Intent. Anything else goes to invoke, which finds a static method by name and parameter count and converts each argument with convert. convert handles a few primitives and otherwise returns the raw string, whatever the parameter type.

That leaves gaps wherever the game depends on the environment. Robolectric has no sticky ACTION_BATTERY_CHANGED, so a battery status query has nothing to read. WifiManager has no DhcpInfo, and external storage isn't mounted. I'll set these before building the activity: a sticky battery intent with EXTRA_PLUGGED 0, a DhcpInfo whose serverAddress is 0x0100007F, and an external dir marked MEDIA_MOUNTED. I also have to keep the ActivityController instead of calling get() straight away, because configurationChange needs it. Because the battery intent is sticky, a broadcast of ACTION_POWER_CONNECTED or DISCONNECTED should also re-send it with the plugged extra updated, to AC or 0. Otherwise a query after the broadcast contradicts it.

For permissions, I considered only calling grantPermissions on the shadow application. But the activity's onRequestPermissionsResult would never run. So permissions(true|false) takes the last requested permission from ShadowActivity and grants or denies it on the application. It then delivers a result through receiveResult using the intent that buildRequestPermissionsIntent produces, with the names and results extras. That is roughly how the platform itself routes the answer. For Firebase, I'd rather not pull in RemoteMessage construction. I'll start ThirdSDKMsg as a service with an intent carrying from, notification_body and a data bundle, plus a NEW_TOKEN intent carrying token. Whether ThirdSDKMsg actually reads those extras that way still needs a look. answer gains ":scan" to put an HmsScan built from the value, and "@data" to set the answer's data URI. "{files}" in any argument is replaced with getFilesDir's path, so scripts can name real files.

After every call, I compare getRequestedOrientation with the current configuration orientation. If a fixed landscape or portrait request disagrees, I set qualifiers "+land" or "+port" and run controller.configurationChange(), as a phone would turn. One concern is that configurationChange may recreate the activity depending on the manifest's configChanges. Then the held activity reference would go stale. I should check MAppActivity's declaration.

For overloads, convert should throw IllegalArgumentException when the parameter type can't take a String, and invoke should catch that and continue to the next candidate. Number parsing failures already throw NumberFormatException, which is a subclass. That means a non-numeric argument now also skips an int overload instead of aborting, which is the behaviour I want. If no overload fits, invoke falls through to whatever it did before.

A test run should pin down several things. getBatteryStatus reports unplugged at first and plugged after broadcast of POWER_CONNECTED. permissions(false) reaches the denial branch. A scan answer is delivered as an HmsScan. A game call requesting landscape leaves the configuration in landscape. An overloaded method with a String and an int variant resolves to the one whose parameters convert.